The reference data batch download runnable stops compiling now that the classes it builds on use Kotlin properties instead of Java-style getters and setters. It needs to build against them again, with batched reference data sync working exactly as it does today.

Today the runnable overrides getApiUrl() as a function, reads refDataService.getMaxVersion(), assigns httpParams as a property, and writes apiDownloadTask!!.hasMoreDataToDownload as a property. The surrounding types have changed shape. The dump runnable now overrides apiUrl as a val with a getter. The ref data services expose maxVersion as a property. The task interface declares setHasMoreDataToDownload and hasMoreDataToDownload() as plain functions, so property assignment syntax no longer resolves against it. The base's httpParams is probably reachable only through setHttpParams now; I still need to check that. I'll match each new form rather than add shims in the base classes. The other runnables already follow this pattern, and keeping the old getters would leave two ways to read the same value.

Behaviour must not move. lastVersion still comes from the max stored version, and count from batchSize. More data is still flagged only when result.size equals batchSize, so an exact final multiple still costs one empty request. RefDataServiceContract is now generic, so the refDataService field's declared type may need a type argument. A test should check that apiUrl is built from baseUrl and endPoint, that the request params carry lastVersion and count, and that the more-data flag is true for a full batch and false for a short or empty one.